This UI helper class calls into a set of helpers and callback classes whose names say nothing about what they do, such as jp_2, vib, kl, ya, dl, bhb, xa, uza, xv, sbb and th. Reading the volume icon, snackbar stack, lifecycle handling, sound toggle, monitor filter evaluation or bounds code means jumping to each class to find out what it is. Every one of these references should carry a name that says its role, and other files that use the same helpers should agree. What the UI shows and how filters evaluate must not change.

The class already reads fairly well at the top level: the functions are named (TappableBox, SnackbarStack, ToggleButton, transformBounds) and local variables describe their purpose. The weak points are the collaborators it reaches out to. The remember-blocks for the volume icon build a jp_2 with byte tags 5 and 6, and the effects run through vib.e and vib.d. Recompose scopes are filled with kl and dl. Snackbar and progress content comes from ya with tags 27 and 23. Missing-scope and missing-owner failures go through bhb.e, the themed background comes from uza.h, the sound toggle callback is an xv, the monitor filter code indexes into sbb's switch arrays, and transformBounds gets its rectangle from th.l. None of these names explain themselves, so anyone maintaining this code has to look each one up first.

My plan is a rename, not a restructure. I want VolumeIconEffect for the effect block, EffectsAndCloseables for the effect launchers, TappableBoxRecompose and SnackbarStackRecompose for the recompose blocks, and ProgressOrSnackbarContent for the shared content lambda. I also want KotlinPreconditions for the error helper, LifecycleObserverEffect, ModifiersAndPayOrWatchSheet for the background modifier, SoundToggleCallback, MonitorSwitchMaps and LayoutCoordinatesCalls. The call sites stay exactly as they are: the same arguments, the same byte tags and the same method names (e, d, h, l). One alternative would be to replace the tag-dispatched classes with dedicated lambdas per call site. That would change the class layout and the composer's remember keys. It is a much bigger risk than the readability problem justifies. Leaving comments at each call site would also be weaker, because the opaque names would still show up everywhere else they are used.

The byte tags need care when choosing names. Several of these classes serve more than one call site: ProgressOrSnackbarContent is created with 27 in SnackbarStack and with 23 in the progress card. SnackbarStackRecompose is documented as a general value/modifier/content recompose block where kind 14 is the snackbar one. The names should not promise more specificity than the class has, and the doc comments should say which kind does what. For the switch maps, the new MonitorSwitchMaps must reproduce the same ordinal-to-case tables. NodeCase ALL, ANY and RULE map to 1, 2 and 3, with everything else 0. KindCase STRING_VALUE, BOOL_VALUE, INT_VALUE and DOUBLE_VALUE map to 1 through 4. The filter code tests for nodeKind != 1 and switches valueKind on these numbers, so any mismatch would silently change how filters evaluate. It also needs a look whether anything besides this file used sbb's other fields.

These helpers are shared, so the rename has to go everywhere. ProcessorBadgeContent calls uza.h for its padded background and needs the same update. The zip-reading and split-ratio code elsewhere is getting the same treatment (ZipEntry, ZipFilesHelpers and the extra-field readers). Every other reference to the old names probably needs chasing down so that nothing keeps pointing at a class that no longer exists.

TappableBoxRecompose must keep calling TappableBox with updateChangedFlags(changed | 1) and the original defaults. SnackbarStackRecompose must cast the value back to SnackbarData and pass the modifier and content unchanged. Otherwise recomposition after invalidation would diverge from the first composition.

For tests, compiling the whole project is the first gate. Beyond that, I want a small check that the two switch-map arrays give the expected case numbers for each enum constant and 0 for the not-set cases. I also want a filter evaluation test covering ALL, ANY and RULE nodes with each value kind, plus a composition test that forces TappableBox and SnackbarStack to recompose and checks they render the same content as before.